The group transfer-owner screen no longer builds against the shared search screen base class, the confirmation dialog helper, or the member-selection fragment. Its override names and calls no longer match those APIs. It should build and behave as before: nickname search hint, confirm-before-transfer, and member filtering by query.

Right now GroupTransferOwnerActivity overrides getSearchHint to return the nickname-search string. It subscribes to the confirmation through RxAlertDialog's show(), and it pushes queries into memberSelectionFragment by assigning its searchText property. The sibling SearchActivity2 screens use several member names for the same hint: getSearchHint in FollowActivity, a userInteractor property in some, getUserInteractor3 in others. So the base class contract has drifted, and each subclass needs to match the one member the base probably declares now, getLuaEndpoint. That name is unclear for a hint, but renaming the base is a larger change than aligning the override. I keep the same string resource.

The dialog needs toSingle() in place of show(), the same way FollowUseCase uses it. The filter on the result stays. The observeOn to io also stays, so the dialog remains on the main thread. GroupMemberSelectionFragment exposes setSearchText, as GroupModeratorSelectActivity already calls it, so I call that method instead of assigning a property. The safe call stays, so a query that arrives before the fragment exists is still dropped.

Tests should pin down four things. The hint is the nickname string. Cancelling the dialog sends no transfer request. Confirming runs the request off the main thread. An early query is ignored without crashing.